The tower action menu's pulse settings are named upgradeSpeed, maxCount and maxCost, but they actually control the button pulse animation's alpha, cycle count and duration. The slot array called occupied holds true for free slots. These misleading names should describe what the values really mean.

In TowerActionMenu, three static fields drive the pulse tween in ConditionalEffectNode. upgradeSpeed (1.2f) is the upper end of the AlphaTween range, maxCount (2) is passed to CycleInterpolator, and maxCost (1800) is the tween duration. None of them has anything to do with upgrades or costs. The boolean array occupied is worse: its own comment says a true entry marks a free slot, and show() sets every entry to true before the buttons claim their slots. That reads backwards. I'm renaming only, so behaviour stays the same. The fields become pulseAlpha, pulseCycles and pulseDurationMs, and the array becomes slotFree. I'm not inverting the array's meaning, because that would mean flipping every read and write in the layout code for no gain.

Since the statics are package-visible, the pulse block in ConditionalEffectNode has to switch to the new names in the same change. Any other references in the package still need a check. A test only needs to confirm that the pulse still uses 1.2f, 2 cycles and 1800 ms, and that the button layout is unchanged.